In the Bavaria organisation addresses list, the telephone number on each address entry is displayed but does nothing when tapped. The service details screen already opens the dialer when a number is tapped. This list should do the same so that users can call directly.

The adapter's bind code fills organisation_addresses_bavaria_item_telephone_textView with model.addressArrayTelephone. When the value is present, it also makes the telephone icon visible. The view has no click handling, so the number can only be read. The comment I'm adding says the service details screen already opens the dialer, and the new listener does it through callPhoneOnNumber. I'll reuse that helper instead of building a dial Intent inline. Its exact signature and where it lives still need a look.

I'm attaching the listener after the empty/non-empty branch so it's set on every bind. That matters because rows get recycled. When the telephone is empty, the text view is probably hidden by that branch, so the listener shouldn't fire in practice. A test should check that tapping a row's number launches a dial intent carrying that row's number. It should also check that a recycled row dials its current model's number, not a previous one.